Signing in does not fill in the user's session. The session/authUser answer from the server the app now uses puts every field at its top level: username, email, member level, token, ad settings, zip, profile id, trial message and an optional message with its action labels, types and URLs as parallel lists. The app still looks for a nested "wf_user" object, a "wf_token" field and a "msg" object, so the bundle it hands on is empty or zeroed. Sign-in should yield the right email, access level, profile id and message data from this answer.

Today the static toBundle in AuthUserRequest takes the user fields from a nested "wf_user" object, with "wf_username" mapped to "username" and "active_profile_id" to "profile_id". It reads the token from "wf_token" and builds the message fields from a "msg" object that holds title, msg and an "actions" array of {label, type, url}. A missing action type defaults to "-1". The answer now keeps all of this flat, so every lookup but trial_msg misses and the bundle carries empty strings, zeros and zero-length arrays. A signed-in member therefore shows up with access level 0 and no profile.

The bundle keys RequestManager reads stay the same. Only where the values come from changes, so callers need nothing new. The flat answer already uses the bundle's own names, which lets me drop the per-field mapping. I can copy the string keys and the int keys in two loops. For the three action lists I read each as a JSONArray and turn it into a String array. A missing list becomes an empty array rather than null, so code that reads the lengths keeps working. One difference to note: a missing or empty action type now comes through as an empty string from optString, not "-1". I'll check how RequestManager treats action types before I rely on that. The Javadoc on toBundle has to describe the flat form.

This fits a wider change in how the app reads this server. AlertDevicesRequest now reads messages_sent and max_messages. AlertRequest reads from/to hour and minute as plain ints. GetOnsiteReportsRequest reads timestamp_local. UrlBuilder sends wf_apikey from the new WFConfig. The guest token call still returns a nested wf_user with wf_token, so I leave TokenRequest as it is and change only the authUser parsing.

A Robolectric test against the stub ApiServer should sign in as member@example.com. It should assert what 0, the email, access level 1 and a non-zero profile_id, and that the label and type arrays have the same length. It should then fetch the alert device, and check that a wrong password gives what 1 and an expired token makes checkToken report what 2.